Many composable entry points type their callback parameters with opaque interface names such as ph.a_2, ph.c_2 and ph.f_2. Examples are ShortcutButton, CustomizeShortcutsScreen, and the onClick field read from quickOption. The names say nothing about arity. They also do not line up with the standard Kotlin function types that callers and other modules use. As a result, the signatures are hard to read and awkward to call from Java. Callback parameters and locals should carry the standard Kotlin function types instead, and behaviour must stay exactly the same.

Right now ShortcutButton takes its click handler as ph.a_2, and CustomizeShortcutsScreen takes a ph.c_2 plus a ph.a_2. The quick-option composable pulls quickOption.onClick into a local typed ph.a_2. From how they are used, ph.a_2 looks like a zero-argument callback, ph.c_2 a one-argument one, and ph.f_2 (in showMonthPicker's onPick) a three-argument one. The names are unclear, though, and nothing in them states the arity. I want these slots typed as kotlin.jvm.functions.Function0, Function1 and Function3, so each signature says what it accepts.

I'm using the fully qualified kotlin.jvm.functions names and not imports. The qualified form keeps each edit local to the signature or declaration it changes. It also avoids touching import blocks across many files. This has to be a sweep across files, not just this one. ListSection, the report composables (showMonthPicker, summaryCard, barChart, infoButton, showTableDialog, downloadReportDialog, dataTable) and the form components all take the same callback kinds. Remembered lambdas such as BooleanStateSetter, StateSetterLambda and StateToggleLambda are cast to the old names when read back from the composer, and those casts must change as well. If the remembered objects do not actually implement the standard function interfaces, those casts will fail at runtime, so I still need to check each lambda class. The same goes for the declared type of quickOption.onClick. If that field stays ph.a_2, the assignment here won't compile unless ph.a_2 is itself a Function0.

Nothing about composition should move. The group keys passed to composer.Y, the changed-bit arithmetic built from composer.g, and the restart-lambda capture all stay as they are. A test should render ShortcutButton and a quick option, click each one, and assert that the callback fires once. It should also run the remembered setters in ListSection and dropdownField and check that their boolean state toggles. That proves those casts hold.